When the update screen is closed, the view model's cleanup casts the running update job to a cancellation type that may not match what the job manager actually stores. The background update job should be reliably cancelled when the view model is cleared, so that work does not leak past the screen.

In onCleared, UpdateViewModel removes the connectivity observer from the process lifecycle, then reads jobManager.job, casts it to Cancellable?, calls cancel on it, and sets the field to null. The job launched for updates is probably a coroutine Job from viewModelScope or a similar scope. If so, the cast to Cancellable either fails at runtime with a ClassCastException or relies on an abstraction that no longer matches what is stored. Casting to kotlinx.coroutines.Job, and importing it, makes the cancel call the coroutine cancellation the job really supports. The nullable cast still tolerates a missing job.

I still need to check how jobManager.job is declared and where it is assigned, to confirm it holds a Job everywhere. If the field is typed more loosely, the cast could still fail, and tightening the field's type might be cleaner. A test should clear the view model with an active job and assert the job ends up cancelled and jobManager.job is null. It should also clear the view model with no job and assert nothing throws.